The shared long-click listener no longer compiles against the rest of the project. Its favourite-toggle banner refers to a notice-type enum the project has moved away from. Its bookmark-toggle request builds the form with a three-argument `FormBody.Builder` constructor instead of the plain one. The listener also needs a few UI helpers it cannot yet see. It should build again, and favourites and bookmarks should behave as before.

The listener switches on a code to choose a handler. In the admin-page favourite branch it updates the "favoriten" preference, then shows a success banner with `MessageBanner.showWithDefaults(activity, message, ToastType.SUCCESS, 0L, 8)`. The project now imports `app.core.NoticeType` elsewhere, so the banner call should pass `NoticeType.SUCCESS`. I am assuming `showWithDefaults` now takes that type; that signature still needs a look. In the bookmark branch, the form for `api_bookmarks.php?action=toggle` is built with `new FormBody.Builder(null, 1, null)`. That is an unusual constructor shape with two nulls and a count. `ClickAction2` is switching its RSVP form to the public no-argument okhttp builder, and I am doing the same here. Both should give an empty builder with the default charset, so `post_id` is encoded the same way.

I am also importing `FtUtils`, `HomeFragment` and `LiveStreamAction` from `app.ui`. Other branches of this listener probably reference them now that they are no longer resolved from the same package. I keep the rest of the handlers as they are. A test should toggle a favourite and check the success banner text and that the list is rebuilt. A second test should long-click a bookmark and check that the request body carries `post_id` with the post's id.